The Compose UI code in this project still works with a local modifier wrapper: the type `ui.Modifier2` and its singleton `ui.ModifierCompanion`. The rest of the Compose world uses `androidx.compose.ui.Modifier` and `Modifier.Companion`. Because of this split, modifiers built in screens such as the card content, device list, logo, settings and rating prompt cannot be passed cleanly to or from standard Compose APIs. Readers also face a second, unfamiliar type. These composables should use the standard Compose `Modifier` type and its companion throughout. Their layout and behaviour must not change.

In `CardContent.invoke`, the code takes `ModifierCompanion.INSTANCE` as the starting modifier. It builds a horizontally padded modifier for the outer row and a weighted modifier for the inner row. It also builds a padded column modifier for the text column. It passes each of these through `ComposedModifier.materialize` before applying it to the node. All of these locals are typed as `Modifier2`. The layout helpers already take and return modifiers: `androidx.compose.foundation.layout.a_2.k`, `a_2.i`, `c_2.m`, and `k0_2.E` on `RowScopeInstance`. They sit in the real Compose foundation packages, so they probably speak `androidx.compose.ui.Modifier` already. The local wrapper seems to be the odd one out, though I still need to confirm it against those helpers' signatures.

The fix is a type change, not a behaviour change. I import `androidx.compose.ui.Modifier` in place of `ui.Modifier2` and `ui.ModifierCompanion`. The `modifierCompanion` local becomes `Modifier.Companion`, and every `Modifier2` local becomes `Modifier`. I keep the local variable names so that the many call sites below, such as the `Spacer.place` call with its 8 gap and the inner-row weight of 1, need no edits. I also considered a type alias or an adapter that wraps one type in the other. An alias is not possible in Java. An adapter would leave two modifier types alive and add conversion noise on every call. A direct swap is simpler.

The same swap has to happen in every file that imports the wrapper. `DeviceListItems`, `LogoContent`, `SettingsScreenKt` and `RatingPromptLambda` all need it, along with whatever other files reference it. There is one difference between files. `RatingPromptLambda` reads `ModifierCompanion.instance` in lowercase, while the others read `INSTANCE`. Both become `Modifier.Companion`. `ComposedModifier.materialize` and `Compose.applyToNode` / `Compose.set` must accept and return the standard type, and I need to check that they do. `ui.Modifier2` and `ui.ModifierCompanion` may become unused once everything moves; I still need to check that before removing them.

I need to watch for a few edge cases. Any place that relied on a method found only on `Modifier2` would fail to compile. The argument values must stay exactly as they are: 24 horizontal padding, 16 column padding, weight 1.0f, and the `$changed`-style ints 54 and 48. The import of `ui.VerticalAlignment` must stay, because it is unrelated to this change. The `Modifier.Companion` local is used both as a value and as a receiver. Since `Modifier.Companion` is itself a `Modifier`, passing it where a `Modifier` is expected stays valid.

For tests, a compile of all affected files is the main gate. Beyond that, a UI or screenshot test of the card content should pin down three things. The outer row keeps its 24 horizontal padding with children at both ends. The inner row takes the leftover width. The text column keeps its 16 padding after the 8 spacer in each icon case. Similar checks for the device list headers and the settings column would confirm that nothing shifted.